The carousel's bottom-navigation code types its item-selected listener and its selected-NavController holder against library types directly. The rest of the app uses its own listener interface and holder type, so these objects should use those types and fit where the app expects them.

NavigationState implements the Material NavigationBarView.OnItemSelectedListener, imported under the alias d_2. It holds selectedNavController as a MutableLiveData, aliased S_2. FirstFragmentRunnable uses the same MutableLiveData alias. I am pointing both aliases at the project's own types instead: Y3.d_2 for the listener and app.viewmodel.S_2 for the holder. The class bodies can keep the names d_2 and S_2, which keeps the edit small. Moving the opening brace onto its own line after the supertype changes nothing in behaviour.

FirstFragmentRunnable calls selectedNavController.d(), but the helper d() is declared on MutableLiveData. That probably only compiles if app.viewmodel.S_2 is, or extends, MutableLiveData, so that needs a look. The helpers also include a(), g(), i(), m() and H, which stand for setSelectedItemId, currentDestination, graph, navigate and the graph id. I still need to check that Y3.d_2 declares the same item-selected callback NavigationState overrides. A test should pin down that selecting an item still shows the tagged NavHostFragment and publishes its NavController through selectedNavController.